The order-tracking scanner screen still targets the old scanner base class, result-handler interface, tracking resolver and barcode-selection dialog. Those have been reworked across the app, so the screen no longer fits them. It needs to run on the current scanner base and the current tracking and code-selection components. Behaviour must not change. A scan that resolves to one tracking number returns it at once, together with the barcode format. A scan with several candidates lets the user pick one. Any other result leaves the scanner open. The toolbar title still shows the order number when one is passed.

Today the activity extends BarCodeScannerActivity and implements a result-handler interface with an unclear name. It registers itself through an equally unclear `captureManager.z(this)` and overrides `initViews`, `onViewsCreated` and `g(intent)`. For each scan it asks `ProductRouter.instance.trackingResolver` to resolve the number, passing the barcode format as a raw string. A `Found` result returns immediately. A `Selection` result opens `BarcodeSelectionDialog`. The dialog calls back into `returnTrackingNumber` and `hideKeyboard`, which the activity overrides from `OrderTrackingListener`.

All of those collaborators have moved, so this screen has to follow them. The base activity now drives its lifecycle from `onCreate` by calling `bindViews`, `setupListeners` and `onViewsReady`, so my overrides move to `bindViews` and `onViewsReady`. The parsed-result hook becomes `handleActivityResult`. Registration goes through `CaptureManager.ResultHandler` and `setResultHandler`. Scan parsing becomes `ScanIntentBuilder.parseResult`, and starting a scan becomes `startForResult`. The title formatting becomes `ResourceStrings.formatWithPairs`, with no instance accessor. The R class now comes from `com.myeshop.android`.

Resolution now goes through `TrackingLoader.resolveSingle`. It takes a `Barcode.BarcodeFormat`, so I convert the format name with `fromFormatName`. It returns `Single` or `Choice` instead of `Found` or `Selection`. I fetch the loader with Koin's `get` at scan time rather than adding an injected field, because it is used in just that one place. The candidate list now goes to `CodeSelectionFragment` through `argTrackingNumbersList` and is shown under the same `BARCODE_SELECTION_TAG`. The activity implements `CodeSelectionListener`. `onCodeSelected` delegates to `returnTrackingNumber`, which becomes private. That keeps one exit path that sets `RESULT_OK` with both extras and finishes. `onDismissed` takes over the keyboard hiding that `hideKeyboard` used to do.

`ScanResult.contents` and `formatName` are now nullable, while `submitTracking` needs non-null strings. I add non-null assertions to keep the current flow. If the parser can ever hand back a result with a missing field, this path would throw, so that needs a look. The other quirks stay as they are. `barcodeFormatName` is kept in a field because the selection callback only receives the number, and it is null if no scan came first. The handler returns true whenever a result was parsed, even when the scanner stays open. The order number defaults to an empty string when the extra is missing, and the title changes only when it is present. The request code of 115 stays the same.

The sibling scanner screens are being moved onto the same base hooks and `CaptureManager.ResultHandler`. I should check that nothing else still implements `OrderTrackingListener` or uses the old dialog. I also need `TrackingLoader` to be registered in the Koin graph, otherwise `get` fails at runtime.

A test should cover several cases:
- A single-candidate scan finishes with `RESULT_OK`, and the result carries both the tracking number and the format name.
- A choice result shows the selection fragment under the expected tag and does not finish.
- Any other result leaves the activity running.
- Picking a code from the fragment returns it together with the format of the preceding scan.
- Dismissing the fragment hides the keyboard.
- The toolbar title reflects the order number only when one was supplied.